The maps download screen's view model gives its dependencies misleading names. provideGetOfflineMapListUseCase and provideMapListConversionUseCase sound like factory methods, and getNetworkConnectivityObservable sounds like a function, not a NetworkConnectivity instance. The same naming drift appears in related view models and the map utility service. The fields should simply match their types, so the code reads plainly and is the same across the module.

MapsDownloadViewModel takes a GetOfflineMapListUseCase, a MapListConversionUseCase and a NetworkConnectivity through its constructor, but the property names carry leftovers like "provide" and "get…Observable". In init, the offline map list is fetched, mapped through the conversion use case, and the connectivity stream is observed, with errors recorded to Crashlytics. None of that logic needs to change. I'll rename the properties to getOfflineMapListUseCase, mapListConversionUseCase and networkConnectivity and update the three call sites in init. The Rx chains, schedulers and the addTo(compositeDisposable) bookkeeping stay exactly as they are.

I'm renaming instead of adding import aliases, because the sibling classes (TaskListViewModel, TaskDetailsViewModel, HereMapUtilService) are dropping their aliases in favour of real type names. This class should match them. The constructor is positional, so callers are probably unaffected. Any factory or DI module that passes named arguments would break, though, so that wiring still needs a look. A rename should not change behaviour. The existing tests for this view model should pass unchanged, as long as they build it positionally. Any that use named arguments will need updating. Those tests should still check that the converted map list reaches viewState and that connectivity errors are logged.